After a correct SMS code is verified, the two-factor dialog stays on screen: it rebuilds its own content instead of going away. The user should see the dialog close once the code is accepted, as the password dialog should do after a successful login. This dialog should also use the same shared button-creation API as the other dialogs.

When the VERIFY_SMS request succeeds, the success callback passes the auth token to notifyListeners and then schedules createContentArea on the UI thread. That rebuilds the dialog in place, so a finished verification leaves an open dialog with nothing left to do. The right outcome is to close it. I'll schedule close through the same SwtUtils.runOnUi call with the same false argument, so only the target changes. Listeners still get the token first, and the failure path through handleVerifyError stays as it is. The comment above the request talks about the content being "replaced", which will probably be stale afterwards and needs a look.

The dialog base classes are moving to one naming scheme, createPrimaryButton and createButton. Here the Cancel button uses addPrimaryButton, so that call has to become createPrimaryButton. Cancel stays the primary button. prepareButtonBar, addLinkButton and addClickListener are left alone here, and I still need to check that they resolve after the rename. A test should show that a successful verify fires listeners with the token and then closes the dialog, and that Cancel still triggers CancelSmsListener.